The Projectile code, along with several other classes, turns degrees into radians (and radians back into degrees) with bare magic numbers such as 0.017453292 and 57.295776, and comments have to explain them. This makes the code hard to read and easy to get wrong. I want these conversions written in a self-explanatory way across the codebase, with no change in behaviour.

In Projectile, the offset calculation takes the sprite's angle in degrees and works out which side of the square it falls on: under 45 or at least 315, then 45 to 135, 135 to 225, and 225 to 315. It then slides the offset along that side using Math.tan on the angle times the literal 0.017453292f. A comment has to explain that the literal converts degrees to radians. The same literal is repeated in Pipe and GameRenderer, and its inverse, 57.295776, appears in Helpers and GameHud. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using them makes the intent obvious at each call site, so the explanatory comments can go.

I'm choosing the library constants over a new project-level constant or helper method. A new constant would just duplicate what MathUtils already offers. The library values are float approximations of π/180 and 180/π, so the results should match the old literals to within float precision. Still, it's worth confirming they are identical or at least close enough that the corner case at exactly 45° still lands on x + size/2, y + size/2. The branch bounds and the tan math stay the same. I'll add the MathUtils import, shorten the comment, and probably grep for any other occurrences of these literals. A test could check that offsets at 0, 45, 90, 180 and 270 degrees still come out as before.